The layout manager's method for finding the layout that owns a given shape is being renamed to match the clearer naming used elsewhere in the layout code. This file's special-layout logic (overlap checks and tree-table outline lookups) still calls the old name. It needs to follow the new name so the project builds, with overlap and outline results unchanged.

Here the manager's old lookup, findLayout, is called in three places. The overlap check asks for the shape's owning layout so that a shape in a mixed layout is tested against the whole layout's bounds. The outline computation asks for the owning layout of the shape, and of its super shape, when either uses a tree-table layout, and then takes getOutlineFor(mmShape). The same lookup is being renamed to getLayoutOf in the other layout classes as part of a wider naming cleanup on the manager. Other methods are getting new names in that cleanup too: getLayoutOrder, getTreeTableBounds, collectGroupShapes and the layouts' getLayoutRect. So I switch these call sites to getLayoutOf and leave the surrounding logic alone.

I could keep findLayout as a forwarding alias instead. That would leave two names for one lookup, which works against the cleanup, so I update the callers directly. Each call is still followed by a null check, so shapes without a layout keep their own rect or outline. A test should show that a shape inside a mixed layout is still checked against the layout's bounds. It should also show that tree-table shapes, and children of tree-table super shapes, still get the layout-provided outline. I still need to search for any remaining findLayout callers.